The factory method that creates the MP candidates fragment takes two parameters still carrying the template names param1 and param2. Callers have to read the Javadoc to learn which argument is the party short name and which is the election district. The parameter names should say what each value is, so call sites are self-explanatory.

Right now MvAdaylariFragment.newInstance(String param1, String param2) builds the fragment with its boolean constructor set to true. It puts param1 under ARG_PARTI and param2 under ARG_SECIM_BOLGESI in a Bundle and sets that as the arguments. The Javadoc already says param1 is the party short name and param2 is the district name, but the generic names hide that in IDE hints. Two String parameters next to each other are easy to swap without anyone noticing. I'll rename them to partiKisaAdi and secimBolgesiAdi, matching the Turkish naming used elsewhere in the class, and update the @param tags so they stay in sync.

This is a pure rename of local parameters. The signature's types and order stay the same, and so do the bundle keys and the constructor argument. Callers compile unchanged, and nothing reading the arguments is affected. I considered adding separate typed setters or a builder, but that is more than the ambiguity needs. No new test is needed. An existing check that the bundle keys get the right values would still cover this.